Some helpers in StringUtil fail on odd input instead of answering cleanly. isDouble accepts strings like "1.2.3" or a lone "." as numbers. parseInteger throws when given a digit string too long for an int. The src-extraction helper crashes when the markup has no quoted src. Each should return its default or null, so callers such as the login result check stop crashing on bad server replies.

Right now isDouble matches "[\\d\\.]+", so any mix of digits and dots passes, including "." and "1.2.3". A caller that then parses the value gets an exception it never expected. I'll tighten the pattern to digits with at most one dot and at least one digit: either digits, an optional dot and more digits, or a dot followed by digits. Signs and exponents stay rejected, as the comment already says. parseInteger checks isInteger and then calls Integer.parseInt. A long digit string passes the check and overflows. A range check inside isInteger would be fiddly, so I'll catch NumberFormatException in parseInteger and return def.

In the src helper, tmp stays null when neither quoted src form is found, and tmp[0] then throws. I'll return null in that case, so callers probably need a look to make sure they handle null. Tests should cover "1.2.3", ".", ".5" and "5." for isDouble, an over-long digit string for parseInteger, and markup with no src. The login code in UserUtils moves from Integer.valueOf to parseInteger(result, 0), so a non-numeric reply no longer crashes it.